When the viewport sits exactly on a negative tile edge, such as x or y equal to -16, the start tile is computed one too low. The result is an extra column or row on the wrong side. The start tile should be the tile that actually contains the viewport edge, on both axes.

calculateStartTileX and calculateStartTileY divide the viewport position by 16 and subtract one whenever the position is negative. The subtraction exists because Java division truncates toward zero: -5/16 is 0, and subtracting one gives -1, the tile that contains -5. On an exact multiple the quotient is already floored, though. -16/16 is -1, which is the correct tile, and the subtraction pushes it to -2. The fix is to subtract only when the position is negative and the remainder by 16 is non-zero. I'm keeping the existing structure of a conditional offset rather than switching to Math.floorDiv, so the method reads the same as before and only gains the edge guard. Zero and positive values are untouched by the guard. I'll also extend the comment to cover the tile-edge case.

The same pair of methods probably exists in other GameEngine variants, so they need the same guard to stay consistent. A test should pin down -5 → -1, -16 → -1, -17 → -2, 0 → 0 and 16 → 1, on both axes.